Encrypting and decrypting text through the AES helpers is awkward: callers have to Base64-encode plain text before encrypting and Base64-decode what decryption returns. The helpers should take and return ordinary readable strings, keep only the encrypted form Base64-encoded, and not require a specifically named crypto provider.

Right now both `encryptAes` and `decryptAes` assume Base64 on every side. `encryptAes` Base64-decodes its input before encrypting. `decryptAes` Base64-encodes the decrypted bytes before returning them. Any caller holding real text, such as a Cyrillic name, must wrap and unwrap it. The cipher is also requested as "AES/ECB/PKCS7Padding" from the "BC" provider, which ties the code to that provider being registered. I'll turn text into bytes with `getBytes("UTF-8")` and build the result with `new String(..., "UTF-8")`, so non-ASCII text round-trips. The encrypted side stays Base64.

For AES with its 16-byte block, the JCE's PKCS5Padding pads the same way as PKCS7, so asking for "AES/ECB/PKCS5Padding" from the default provider should still decrypt existing ciphertext. The UTF-8 calls can throw a checked exception, but both bodies already sit in a try. Existing callers that pass Base64 plain text probably need updating, which still needs a look. The header comment must describe the new contract. A test should round-trip a non-ASCII string and check that ciphertext made under the old configuration still decrypts to the expected text.